The pay-type chooser dialog sets up its list through one-letter RecyclerView and layout-manager calls such as a(true), a(adapter) and b(true). It also constructs its layout manager from an unclear class named s. Nobody can tell what these calls do without opening the wrapper. The red-packet screens should use the standard, readable RecyclerView API so the setup code is clear and easy to maintain.

In setupList, the dialog's list goes through the red-packet RecyclerView wrapper's short overloads. a(true) sets a fixed size, a(layoutManager) and a(adapter) set the layout manager and adapter, and a(RecyclerItemClickListener) adds an item touch listener. The layout manager is declared as type as and built from s, and b(true) is called on it. Across the screens, RecyclerView is being reduced to a plain subclass of the support RecyclerView without these overloads, so this dialog has to call the real methods instead. These are setHasFixedSize, setLayoutManager, setAdapter and addOnItemTouchListener. I'm also switching to the package's LinearLayoutManager with setAutoMeasureEnabled, matching BankListDialog.

The overloaded a(...) calls are where this goes wrong. Each one resolves by argument type, so I have to map every call to its real counterpart. In particular, RecyclerItemClickListener must go to addOnItemTouchListener and not be treated as a scroll listener. b(true) becoming setAutoMeasureEnabled follows the mapping used in the sibling dialog. Other callers of the removed overloads, and of the Adapter's a() and a_(), probably need the same update. A test should check that the dialog still lists the pay types and that tapping a row still reaches the click listener.